Several screen files route two basic runtime operations through `o.getNetworkChangeDetector`, a helper class with an unclear name. One is the non-null parameter check at the top of composable lambdas. The other is the equality test that decides whether a composite key hash is written back. Readers cannot tell what these calls do without opening that class. These call sites should use the standard Kotlin runtime helpers for null checks and equality, with identical behaviour, so the composition code reads plainly.

Today each `invoke` lambda calls `getNetworkChangeDetector.Hilt_GameListActivity1(param, "")` near its top, and that call acts as the non-null guard on the scope parameter. In the key-hash blocks, `getNetworkChangeDetector.setIconSize(updater.setChildrenDrawingCacheEnabled(), Integer.valueOf(compositeKey))` decides whether the stored value matches. The two writes, `Hilt_GameListActivity1` and `effectTypeIsVoIP`, are done only when it does not match, or when `updater.ContactsViewModelonScreenResumed11()` is true. The helper's name says nothing about either job, and the same pattern repeats across many screen files. These two methods are probably plain wrappers around the Kotlin intrinsics. I still need to confirm that before swapping them.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swapping the import to match. I am not writing local null checks or `equals` calls. `areEqual` is null-tolerant, returning true for two nulls and false for one, and the stored slot value here may be null or empty. A direct `equals` call could throw where the current test probably does not. In this file there is an odd branch where `next % 2 != 0`: it evaluates the comparison and then does `throw null`. I am keeping its structure and only changing which comparison it calls. All other control flow, including the counters and the skip-mask checks, stays the same.

The same substitution has to happen in every file that calls these two methods. That includes ChooseContactDialogKt, TelecomFragmentKt, ContactViewActivityKt, the SwitchAccountBottomSheetDialog singleton, and the Kotlin `KobciyeScreenKt` lambda. Once those are done I will check whether anything else still imports `getNetworkChangeDetector`. A test should pin down two things. First, a null scope argument still throws at entry. Second, when not inserting, the key is rewritten only when the stored value differs from the new hash, and an equal value leaves both writes untouched.